Several screens cannot reach their views through the shared multi-layout binding. The guest service page (ET-003) needs its service-type spinner, the DU-003 manage screen needs its saved-accounts list, and the wallet's tickets tab needs its loading placeholder. Variant 13 also has to accept the empty-status-dashboard and arrow-title layout bindings that its callers actually hold, instead of card views.

Today the variant-13 constructor of MultiLayoutBinding2 takes a StatusCardView as third and an InfoCardView as fourth, and stores them in thirdView and fourthView. The callers that build this variant probably inflate the included layouts as EmptyStatusDashboardBinding and ArrowTitleBinding, so the signature does not match what they pass. I will change those two parameter types and keep the argument order (third, first, fourth, second) and variant = 13 as they are. I still need to check that the fields and any getters that read thirdView or fourthView as cards for variant 13 can handle a binding object.

The screens also need typed accessors that work the way the existing getSecondButton cast does. firstView becomes an AppCompatSpinner for the ET-003 page (variant 23), fourthView becomes a RecyclerView for DU-003, and firstView becomes a plain View for the tickets shimmer (variant 42, where it is the root). Casting in small getters keeps the shared class simple, where adding new fields per variant would not. The risk is that calling a getter on the wrong variant throws ClassCastException. Tests should check that each getter returns the view passed for its variant, and that variant 13 stores the two bindings in thirdView and fourthView.